The QoS settings screen uses progress-wheel and dialog-builder calls that no longer fit the shared controls library's API, so it has to be brought in line. The loading spinner should still start when bandwidth editing loads. The enable-QoS confirmation dialog should still be built, shown, and kept for dismissal in onDestroy.

In QosSettingV2Activity, the loading branch shows loadingView, hides contentView and starts the wheel with waitProgressBar.spin(). The QoS enable prompt is built with builder.build() and stored in qosDialog, so onDestroy can dismiss it if it is still showing. The wheel's public surface is moving to readable names: startSpinning, stopSpinning and isSpinning. The loading dialogs are switching from the unclear k()/l() calls to these same names, and from i()/j() to startLoading and stopLoading. OwnerInsightsActivity makes the same spin and build replacements, so this screen has to follow. I am not adding shims or aliases, because that would keep two names for one action.

The behaviour should not change. startSpinning cancels any running animators before it spins, so a repeated entry into the loading state is harmless. create() should still return the dialog that gets stored in qosDialog. I still need to check whether any other caller in this file, or elsewhere, uses the old names. A compile of the module is the main check. A UI test should confirm that the wheel spins during loading and that the dialog appears and is dismissed on destroy.